Question.format builds "name=value" pairs for form submissions, but the value goes out raw. Spaces, ampersands and equals signs in an answer can corrupt the posted data. Values should arrive URL-encoded, and a blank answer should still be sent as an encoded blank field.

Right now format picks either the real answer or a single space as l_s. It calls URLEncoder.encode(l_s) and throws the return value away, then appends the raw l_s. Java strings are immutable, so encode cannot change l_s in place. The call does nothing, and the comment above it even admits the result is unused. The fix is to assign the result back to l_s before appending. The name part is still appended unencoded, which is probably fine for simple field names like "q1". A blank now goes out as "q1=+" and no longer as "q1= ", so the comment needs updating. The same discarded-result mistake exists in the other message builders, including CustInfo. Those get the same assignment, plus .equals in place of == for the string comparisons.

A test should check that format(false) gives "name=+". It should also check that a real value containing spaces, "&" or "=" comes back percent- or plus-encoded. This single-argument URLEncoder.encode is deprecated and uses the platform default charset. Switching to an explicit charset would be cleaner, but I keep the existing call form so the behaviour matches the other builders.